The delete-category dialog's OK handler in CategoryFragment keeps the chosen group's name in a variable called `category1`, a name that says nothing. Other classes in this codebase are getting similarly unclear names cleaned up. Give it a descriptive name so the delete flow reads plainly, with no change in behaviour.

In the OK-button listener I read the group's name from `adapter.getCategoryName(groupPosition)` into `category1`. That name is then used three times: for the local `BookmarkActions.deleteCategory` call, for `categories.remove` before `notifyDataSetChanged`, and as the trailing argument of the server delete request that runs only when the checkbox is ticked. The trailing "1" suggests a duplicate or a counter, when it is really the name of the group being removed. The adapters elsewhere now use `names` for their group keys, so `groupName` fits that wording.

This is purely a local rename. I have to update every one of the three uses, including the trailing argument after the callback closure, or the code will not compile. No visible behaviour should change: the same string goes to the same calls in the same order. Beyond checking that the build passes, no new test is needed. Any check that deleting a category removes it locally and, when the box is checked, sends it to the server should still pass unchanged.